The LayoutItem contract has misleading method names. The two "remove…Neighbor" methods never remove anything: implementations such as GroupItem and LineShape append the item to a list. Their top/bottom wording also does not match how the linked items are used. GroupItem places children by their right edge and overlays by their left edge, which is a left/right relationship. The location getter carries an unexplained "2" suffix. I want the interface and every implementer to use names that say what the methods do, with no change in behaviour.

Today GroupItem's removeTopNeighbor appends non-null items to children, and removeBottomNeighbor appends them to overlays. LineShape's removeTopNeighbor adds RoundedPolygonView items to its handlers. PuzzleImageView just forwards the call to its layoutListener. Nothing is ever removed. Children are positioned from rectF.right and overlays from rectF.left, so the linked items sit to the left and right, not above and below. I rename the pair to addLeftNeighbor and addRightNeighbor, matching the existing addTopNeighbor and addBottomNeighbor. I rename getLocationRect2 to getLocationRect, and the shift parameter "diferenth" becomes delta. I considered keeping the names and adding comments, or adding real removal methods. I rejected both: comments leave every call site misleading, and nothing asks for removal.

In HintControlView the neighbour methods stay empty stubs under the new names. Its onDraw loops over the vertical and horizontal lines and the image-layout border, and those calls switch to getLocationRect with the same rects. Every implementer and caller must move together, or the build breaks. Probably the listener type behind PuzzleImageView's layoutListener declares the same methods and still needs a look. I also need to check that no implementing View subclass already has a method called getLocationRect with a clashing meaning.

A test should pin down that behaviour is identical. GroupItem must still ignore null items and still accept duplicates. LineShape must add only RoundedPolygonView handlers. getLocationRect must still copy the rect, not hand out the internal one.